Many screens, adapters and subscribers decide whether an API call succeeded by comparing the response code to a hard-coded "0" literal, copied all over the app. We want one shared, named success code that every caller uses, so the rule lives in one place and stays the same everywhere.

In BindThirdActivity's third-party bind subscriber, onSuccess checks "0".equals(uCompanylApiRequest.getCode()) before it saves the token, user id and parent id through LocalConfigManager. The same bare literal appears in the registration subscribers, the list fragments, the payment and invoice screens, and the share adapter. Nothing ties them together, so if someone edits one check, or the backend's success code changes, the copies drift apart without anyone noticing. I'll use the shared constant Constants.Http.HTTP_SUCCESS from com.belsatra.constant.Constants and import it here. I'll keep the constant.equals(code) order so that a null code still counts as failure instead of throwing.

The constant has to hold exactly the string "0", or every call site changes meaning at once. I'll confirm its value and type before switching the others. Behaviour should stay identical. A test can feed responses with code "0", a different code, and null, and check that only "0" stores the credentials.